A purchase that the main wallet cannot fully cover is refused outright with "Insufficient balance in main wallet". Instead, the order should be placed as pending, the wallet should pay what it can, and the rest should be settled by QR. The account ledger must show the part already paid, so balances stay traceable.

Partial payment changes the shared fake-server seed. To exercise the pending case from existing data, I am probably adding a pending purchase dated 20 days ago whose covered part is debited from the main wallet. That extra purchase flows through every report test. In the purchase report tests, each expected count goes up by one, and the test that expected a refused order and a kept cart is removed because refusal is no longer the behaviour.

In this ledger test, the main wallet card opens AccountLedgerActivity. It currently expects three rows: today's purchase, the purchase 14 days ago, and the 15-day-old fund; older entries fall outside the window. The pending purchase's paid part is a new debit inside that window, so the count becomes four and the comment should name it. The rows are newest first, so the new row sorts after the fund. Row 0 still shows today's debit and the current balance, and row 2 is still the bank-transfer credit of ₹ 15000, so those assertions stay as they are.